The add-camera flow routes location permission results through a generic permission callback typed on the broad `Permission` interface. Location results should reach the presenter as location-specific results, so this path is clearly separated from the Bluetooth and notification permission handling in the same flow.

Right now `AddCameraResultHandler` is a function of `(Permission, PermissionScope)`. For either `caseIndex` it ignores the permission argument and forwards only the result to `flow.onPermissionResult`. The presenter already keeps separate state for Bluetooth permission and notifications. Since this handler only ever serves location requests, it is confusing for it to accept any permission and call a generically named method.

I will narrow the parameter type to `LocationPermission` and call `onLocationPermissionResult` in both branches. I keep the `caseIndex` split so the existing instances (index 1 for `locationListener`, index 0 for `presenter3.permissionListener`) still construct the same way. Callers have to follow. The presenter's fields should hold this handler instead of `AuthorizationRequest`, and the request sites should move to `requestLocationPermission` and pass `locationListener`. I still need to check whether `GeotaggingLocationPermission` and the `null` permission passed in the foreground request fit the narrowed type. A test should confirm that both cases deliver the `PermissionScope` unchanged to the location result handler.